The preference store's setters have odd "2"-suffixed names: putBoolean2, putString2, putInt2 and putFloat2. Every caller has to use these confusing names, which read like leftover duplicates. They should be plain putBoolean, putString, putInt and putFloat, matching their getters and the editor calls they wrap. Behaviour must stay exactly the same.

PreferenceStore exposes getters with normal names such as getBoolean and getString, but its setters carry a trailing "2". Each setter just checks the key is non-null and calls prefs.edit().putX(key, value).apply(). resetString goes through putString2 to write an empty string and returns true. I am not sure why the suffix exists. There is probably no second overload that would clash, so it can simply go. Inside the class, prefs.edit().putString(...) is a call on the SharedPreferences editor, not on the store, so renaming the store's method does not change what those calls resolve to.

A rename breaks every caller, so each call site must change along with it. That covers RepeatDialog, SettingsActivity's toggle handlers and translation menu, SpeedSheet, ShareDialog, the Translation dialog, TimerDialog, ReciterSheet, and the Kotlin SettingsSheet. Other callers probably exist too, so a project-wide search for the old names is still needed. Keeping the old names as deprecated aliases would only keep the confusion alive. A test should check that values set through each setter read back the same through the getters, and that resetString leaves an empty string.